The prize icon's pulsing animation in the red-packet list adapter sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". Make the never-ending pulse explicit and readable without changing how it behaves.

In RedRvAdapter, when a row is bound, an AnimatorSet scales viewHolder.ivPrize on both axes from 1.0 to 1.1 and back, over 500 ms. Each ObjectAnimator gets setRepeatCount(-1). That works because -1 is the framework's value for infinite repetition, but the literal hides the intent. Someone could easily take it for an error sentinel, or "replace" it with a large positive number.

The fix is to use ValueAnimator.INFINITE, the named constant the framework defines for this, and import ValueAnimator. I am choosing the constant over a comment, because the name explains itself where the call is made and cannot drift. Behaviour stays identical, since the constant's value is -1. The duration, scale values, play/with pairing and start call stay as they are. No other code needs to change. A test could check that both animators report an infinite repeat count after binding, but the value is the same as before, so a review is probably enough.